When the invite-friends share sheet opens from the home screen, the "保存图片" (save image) label under its save button can come out clipped or pushed past the bottom of the window. The whole label should show inside the window so users can read and tap it.

Today the home-jobs test invokes the bridge's invite method and only waits for the share sheet to appear. It never looks at how the sheet is laid out, so a save label that is squashed or cut off by the screen edge still passes. The label is probably the second child of the `ll_layout_save` container in the sheet's dialog. The real fix is most likely in the sheet's layout or dialog sizing, which I still need to check. The assertion belongs in the existing invite step rather than in a separate test, because that is where the sheet is already open.

The check should catch both ways the label can fail. First, its height must be at least one line height, so the text is not squashed. Second, its top position in the window, taken from `getLocationInWindow`, plus its height must not pass the root view's height. That is what "shown whole inside the window" means here. Checking only visibility would miss a label that is drawn off screen.